Several fields on the download item are named for something other than what they hold. `format` carries a chapter ID, `categoryName` carries the local file path of a downloaded book, and `enabled` carries the request's ordered flag. Every reader needs a comment to know this, and misreading them risks real bugs, such as treating a path as a category or a chapter ID as a file format. The fields should be named for their contents across the download, bookshelf and queue code. Download, preset-book, bookshelf and batch behaviour must stay exactly as it is.

In the download callback handler, the field names and their contents don't match. The preset check takes `item.categoryName`, keeps the text after the last "/", and tests whether it starts with "pre". That only works because `categoryName` holds a file path; elsewhere the queue assigns `file.getPath()` or the books directory plus the file name to it. `isAlreadyDownloaded` receives `item.format` where it expects a chapter ID. The batch loop matches a chapter info by checking that its URL contains the item's `contentId` and `format`, which is again the chapter ID. `enabled` is set from `errOrderTag`, and a comment explains that it mirrors the ordered flag.

The cause is simply that these fields were reused for other data. Comments in several places try to patch over it: "format carries the chapter ID, as buildContentData stores it", and the bookshelf field-mapping note saying format is the chapter id. Comments drift, and every new call site has to rediscover the mapping.

I could add descriptively named accessors over the old fields, or just add more comments. Either leaves the misleading names as the real storage and the obvious thing to type. Renaming the fields themselves to `localPath`, `chapterId` and `ordered` lets the compiler find every use. It also lets the explanatory comments shrink or go: the "enabled mirrors the ordered flag" note becomes redundant, and the batch comment can say "chapterId" directly. I keep the comment about how `lastIndexOf` yields the last path segment, since that still explains the "pre" logic.

The rename must be purely mechanical, with no change in semantics. The null check before taking the substring stays on the same field, now `localPath`. The preset deletion, the already-downloaded toast for type 7, the batch URL matching and `batchItem.ordered = errOrderTag` keep the same values and order. Beyond this handler, `DownloadContentController` (order prompt extra, `buildContentData`, `deletePresetBook`), `BookShelfManager` (ticket keying for types 2 and 6, file deletion, folder moves for status 4) and `ContentDownloadQueue` all use these fields and need the same rename.

I still need to check a few places for hidden dependencies on the old names: how `DownloadItem` is persisted, and any reflection, serialization or DAO mapping. A database column or serialized key tied to "format" or "categoryName" would need its mapping kept intact rather than renamed. The DAO code that fills `chapterIndex` and the path is probably unaffected, but I'll verify it.

Tests should pin down the observable behaviour:
- an item whose local path ends in a "pre…" segment is deleted and re-downloaded;
- a path with no "/" uses the whole string;
- a null path skips the preset check;
- `isAlreadyDownloaded` is called with the chapter ID;
- a batch item is started only when a URL contains both its content ID and chapter ID;
- the ordered flag equals `errOrderTag`;
- the order prompt intent's `CHAPTER_ID_TAG` carries the chapter ID.